The minimum heart-rate alarm bean is called MInHeartRateAlarmInfo, with a stray capital I. The query event built on it exposes it through getInHeartRateAlarmInfo and setInHeartRateAlarmInfo, while the update event says getAlarmInfo. Naming should be consistent across the bean and both events so callers aren't tripped up.

Right now the bean class is MInHeartRateAlarmInfo, and its casing doesn't match its sibling MaxHeartRateAlarmInfo. The two min-alarm events also disagree. UpdateMinHeartRateAlarmEvent stores the bean in a field called alarmInfo with getAlarmInfo and setAlarmInfo. QueryMinHeartRateAlarmEvent uses inHeartRateAlarmInfo with its own accessor names, which is probably the capital-I typo leaking into the field name. I'm renaming the bean to MinHeartRateAlarmInfo and giving the query event the same alarmInfo accessors as the update event. The reverse fix, making the update event match the query one, would spread the typo further.

In this file only the type changes; the field and accessor names are already right. Every reference to the old class needs updating: PPGWebView's gson.fromJson call and its onQueryMinHeartRateAlarm handler, and HIHealthDataUtils, where the import moves below MaxHeartRateAlarmInfo. Gson binds by field name, not class name, so JSON parsing should stay the same. Any Proguard or reflection rules that name the old class still need a look. A test should parse a JS_HEART_LOW_CONFIG payload into MinHeartRateAlarmInfo, check it round-trips through both events' getAlarmInfo unchanged, and confirm it is null until set.